The history list view model refers to its libraries through short names that mean nothing: the paging end-of-list hook is `a`, LiveData updates are `k`, the Rx chains use single letters, logging goes through `de.a_2`, and the appointment date type is `y8.f_2`. Against the real androidx, RxJava, Timber and threeten libraries these calls probably do not resolve, so the class does not build, and nobody can read or maintain it. I want it written against the real library APIs and the current service method names, with exactly the same loading, paging and status behaviour as today.

Today the view model loads visit history into a paged list through a boundary callback. When the last item is loaded, that callback is meant to call `refreshCount`. That reads the patient status, counts pending rows, and maybe asks for one more page of 25. `refresh` posts `Result.running` first. It then looks up the status and fetches page 1, inserts the results, and posts success or a FAILED result. Every step goes through names whose meaning is unclear. The override is `a`, posting is `k`, logging is `de.a_2.a` and `de.a_2.b`, and the Rx operators are single letters. Those letters are not even the same across chains. One chain uses `i`, `e` and `g`, and the insert chains use `p`, `i` and `m`. So the same operator has a different letter depending on the stream type, which makes the code hard to follow.

The fix is to write each call under its real library name. The boundary hook becomes `onItemAtEndLoaded`. It matters most, because if it does not match the real `PagedList.BoundaryCallback` method, the count refresh and the next-page load never happen. Posting becomes `postValue`. Each chain becomes `subscribeOn(io)`, `observeOn(ui)`, `subscribe(...)`. I need to read each letter from its position in the chain, not assume one letter always means one operator. That is the only way `.i` can be `subscribeOn` in one chain and `observeOn` in the next. Logging maps to `Timber.d` and `Timber.e`, and `buildAppointmentText` takes an `org.threeten.bp.LocalDateTime`. The appointment, vaccine and diagnosis view models are moving the same way, so this keeps them consistent.

I could keep the odd names and add a thin adapter layer that forwards to the real APIs. That would hide the problem and leave two vocabularies. Renaming in place is smaller and easier to read.

The service calls also move to their current names. The paged fetch becomes `getEncryptHistory`, used for both the first page and later pages. The first-page insert becomes `insertRanks`. `insertFolders`, `observeStatus` and `countPending` keep their names. I still need to check that the API service interface exposes exactly these methods, with matching return types for the two-argument subscribe calls. I also need to check every caller of `buildAppointmentText`, since they now have to pass a `LocalDateTime`.

The behaviour must not drift. Running is still posted before the status lookup. Page 1 still has size 25. In `loadNextPageIfNeeded`, `page` is still raised before the request, so a repeat with the same count does not refetch, even after a failure. `onFetchFinishedWithError` still drops the throwable and posts success. Insert failures still report the raw message, while fetch failures go through `mapError`. The count chains in `refreshCount` and `fetchTotalCount` still subscribe with only a success consumer, as they do now. I am not changing how they handle errors in this pass. The `Gson` call in `onLoadMoreResponse` becomes `toJson`.

A test should use a fake API service and immediate schedulers. It should check that `refresh` posts running and then success after a successful insert. It should check that a null result posts FAILED with the server message. It should check that firing `onItemAtEndLoaded` on the callback leads to a `countPending` call and, when needed, a `getEncryptHistory` request for the expected page. It should also check that a second boundary event with the same count does not request again.